In the free collage, tapping a photo should bring up the same photo edit bar that the link collage has. Its editors, such as adjust, should change only the tapped photo, both on screen and in the saved image. While the bar is up, the swap control should be hidden. Tapping off the photos should close the bar. Nothing pins this behaviour down for the free layout today, so a regression could easily go unnoticed. The tests that drive an editor round trip and a finger tap are also copied between test classes, and each new case makes that worse.

Right now the test code repeats itself in several places. FreeCollageTest builds its finger tap by hand: it reads SystemClock.uptimeMillis, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent on the colour swatches. LinkCollageTest finds the filter tool with a findAll over proedit_bar, matching on the tag. The whole editor round trip is a private acceptIn in ProEditMainActivityTest. It clicks the button, takes the started-for-result intent, checks its class, builds the editor with focus, runs the edit, idles until the editor finishes, and then feeds the result back. EditorTestSupport, which sits next to it, is package-private in the fotoproedit activity package, so the collage tests in another package cannot reach any of it.

I want a free collage test that goes through the whole path, plus a matching one for the link collage. To get there without a third copy of the round trip, I'll move acceptIn into EditorTestSupport and make that class public. I'll generalise the helper so it takes any starter Activity and the tool View to click. The hub's version then shrinks to a one-line delegate that passes hub.findViewById(button). I'm keeping that delegate rather than rewriting every hub test call site, because it keeps the change small. The tap helper and a tool(activity, tag) lookup go into CollageTestSupport. Then the swatch test and the link filter test can use them too, and the removed SystemClock/MotionEvent imports stop hanging around in FreeCollageTest.

The free layout scales with the view, so I give coordinates in the 306-unit design space and multiply them by view.getWidth() / 306f. The fixture probably has a red photo under (100, 200) and a blue one under (206, 106). I tap the red one and assert two things: proedit_bar is VISIBLE and imgSwape is GONE, and then I run the adjust editor. Setting seekbar_adjust to 25 and accepting should halve the brightness, so the drawn pixel under the tap should be exactly Color.rgb(128, 0, 0). The blue pixel must stay Color.BLUE, which proves the edit reached only the tapped cell. A tap at (2, 2) should land off every photo, and after it the bar must be GONE.

The saved image is the other half. I accept with action_bar_accept and read the PhotoShareActivity_ToShareImageUri extra from the next started activity. I decode that file and sample at 640 * 100 / 306, 640 * 200 / 306, assuming the output is 640 wide in the same design space. The saved file is compressed, so I won't demand exact colours. Red within 12 of 128 and blue under 40 is enough to tell "darkened red" apart from both the original red and the blue neighbour.

For the link collage the shape is the same. I select block(1)'s first sub-image, adjust it, and expect block(1) to show rgb(128, 0, 0) while block(2) stays green. Then I save and sample the row at block(1)'s vertical centre, scaled to the saved width.

The production wiring for the free view is probably in other files. That includes showing the bar on a hit, hiding imgSwape, routing the editor result to the tapped photo, and hiding the bar on a miss. These tests are what pin it down.